In RecordFilter, the constant-versus-constant comparison branch builds column descriptors using bare numbers for the SQL type (3 and 12). Nobody can tell at a glance that these mean decimal and varchar. Those literals should be replaced with the named standard JDBC type constants so the intent is readable and the values cannot silently drift.

When neither side of a condition is a column, RecordFilter builds a DbColDesc for both constant values. If the left expression is unquoted and not a special field, it uses type 3 with sizes 30, 2, 2. If the tail is quoted or a special field, it uses type 12 with 255, 0, 2. Those integers match java.sql.Types.DECIMAL (3) and Types.VARCHAR (12). So the behaviour is right, but the code reads as magic numbers.

I'll import java.sql.Types and pass Types.DECIMAL and Types.VARCHAR in these two constructor calls. The values are the same, so there is no change in behaviour. I'll leave the other numeric arguments alone, since their meaning depends on DbColDesc's signature, and I'd check that before naming them. The rest of the file may have other raw type codes worth cleaning up in the same way, but that needs a separate look. No new test is strictly needed. An existing filter test that compares two numeric literals and two quoted strings should still pass unchanged.